When a ticket is deleted from its own page, it can come back on the tickets list. This happens if the list reloads before the server delete has actually gone through, which is during the undo window. A deleted ticket should stay off the list until the delete is undone or fails. Otherwise the user sees a ticket they just removed.

Today, deleting takes the tickets off the local `tickets` list and shows a toast with an undo action. The actual server delete is made later, in `deleteTicketsAfterDelay`. Meanwhile `load()` can run, for example when the list screen appears after leaving the ticket page. It replaces `tickets` with whatever `SupportService.tickets` returns, and the server still holds the ticket, so it reappears. Filtering the deleted ids out only once, locally, is not enough, because every later load overwrites that.

I'll keep a set of ids that are still waiting to be deleted on the store. `load()` filters them out, the delete path adds them, and undo removes them before restoring the tickets to their old slots. The delayed-delete function also has to clear the ids once the request is made or has failed. On failure it calls `load()`, and the ticket must be able to come back then. I'd rather use this set than block loads during the window, because other changes still need to show up. The test should delete a ticket from its page and wait until the server row is gone. It then checks that the list shows other tickets but not the deleted one.